The restart lambda for LabeledIcon, like the other ProgressComponents restart and binding classes, is typed against opaque local interfaces (nm, g40) rather than the standard Kotlin function types. This makes the signatures hard to read and inconsistent with callers. It should use the ordinary Kotlin function interfaces so the types line up across the module.

Today LabeledIconRestart implements nm and stores its click handler as a g40, mirroring LabeledIcon's parameter type. The names are unclear. From how they are used elsewhere, nm behaves like a two-argument composable function (composer plus changed flags), probably invoked through h(m, 6). g40 looks like a no-argument callback. Since LabeledIcon itself is moving to Function0 for its onClick, the restart class has to match. Otherwise it would pass a mismatched type back into the composable when it re-runs.

I switch the class to implement kotlin.jvm.functions.Function2, and type onClick and the constructor parameter as Function0, importing both. I do this rather than keeping local aliases, because the sibling classes (InfoRowRestart, ProgressCardRestart, ActionBinding) and TextSpanner's casts are converting the same way. The invoke body still needs a look so it satisfies Function2's invoke signature. A test should check that a restart composes LabeledIcon again with the same icon, description, modifier, size and click handler.